MergeGraphBuilder is still written against the old graph API and no longer lines up with its neighbours. It extends AbstractGraphBuilder, takes a CommitGraph, builds its edges as NodeLink objects, and returns a GraphLayout from simpleGraph. Code like CommitColorProvider now takes a GraphModel. The merge view should accept the same graph model as the other graph styles and produce the current result type, so it keeps compiling and behaving as before. It should still draw only the merge edges it draws today.

Today MergeGraphBuilder passes the output of a static mergeGraph into its superclass constructor. mergeGraph gathers edges and nodes into two hash sets. If there is no graph, it goes straight to simpleGraph with the commit list and empty sets. Otherwise it builds a set of the listed commit IDs and walks the label painters. It adds an edge from a governor to a governed painter only when the governed commit is not in the shown set, or its ID is in the commit list. Other classes, such as CommitColorProvider, have moved from CommitGraph to GraphModel. This class has not, so it is out of step.

I want a rename-level migration, not a rewrite. The superclass becomes BranchHighlightStyle and the graph parameter becomes a GraphModel, both in the constructor and in mergeGraph. The edge set holds NodePair instead of NodeLink. mergeGraph returns FilterSets from createFilters where it used to return a GraphLayout from simpleGraph. Both return paths change: the null-graph early exit and the normal end. The edge condition and the null handling stay as they are.

I still need to confirm several things. BranchHighlightStyle should keep the same constructor order as AbstractGraphBuilder: the boolean, the merged result, the colors, the lookup, the visibility flag, and the trailing argument. createFilters should take the same three arguments. NodePair should have the same two-argument constructor and probably the same equals and hashCode, since edges are deduplicated in a HashSet. A test should pin down two cases. With a null graph, the result has no edges. With a graph, edges appear only for governed commits that are hidden or that are in the commit list.